The minicar team creation screen declares its layout, view bindings, intent extras, click handlers and post-layout setup with annotations from a package named org.a.a that have short, unclear names (bu, e, k, m, x) and a single attribute "a". These do not match the AndroidAnnotations API the project uses elsewhere, so the screen's wiring is hard to read and probably is not processed as intended. The screen should declare everything through the standard AndroidAnnotations annotations, so its views, extras and click handlers are bound exactly as before.

Right now the activity is annotated with @m(a = R.layout.activity_minicar_found). Its fields carry @x(a = "...") for intent extras and @bu(a = R.id....) for views. initUi is marked @e, and the handlers for go_back, btnSubmit and imgHeadPortrait are marked @k(a = ...). All of these come from org.a.a. The names mean nothing on their own. I can only tell what each one does from how it is used: a layout on the class, ids on view fields, string keys on data fields, and ids on void methods. Neighbouring activities that already use the real names, such as CompleteDischargeActivity, confirm the pattern.

The mapping is direct. m becomes EActivity, bu becomes ViewById, x becomes Extra, k becomes Click and e becomes AfterViews. Each of these is imported from org.androidannotations.annotations. The attribute "a" carries the primary argument each time, so it becomes "value". I could have dropped the explicit "value =" and passed the ids positionally. I keep the named form so the result can be checked one-to-one against the old declarations. It also matches how the sibling screens are being updated. Another option would be to rely on field and method names for id inference, as VehicleInformationActivity does with a bare @ViewById. That would not work here. Field names like nameEdit do not match ids like minicarName, so every id has to stay explicit.

There are a few things to keep intact. The extra keys must stay exactly "minicarInfoEntry" and "minicarteamid", because whatever starts this screen puts its values under those strings. The titleView binding points at tf56.wallet.R.id.title, an id from another module's R class, and that reference must carry over unchanged. The @SuppressWarnings("deprecation") on the class and the @SuppressLint("InflateParams") on showHeadPortraitPopup stay as they are. No method bodies need to change, and the logger, vehicleNames and DESCRIBE_MAX_LENGTH are untouched. The old org.a.a imports have to go completely, or the file will keep depending on that package.

Other places need a look too. Callers probably launch this screen through the processor-generated subclass and its intent builder, so I need to confirm those references still resolve once the annotations are real. The same kind of rename is going through other activities at the same time. In WorkVerifyActivity, for example, @m(b = ...) becomes @EActivity(resName = ...) and @ai becomes @InstanceState. I should keep the attribute mapping consistent across them and check that none of the remaining org.a.a annotations on this screen needed anything other than "value".

A test should start the activity with both extras set and check three things. The name, description, head portrait, submit, scroll view, title, back button and title background views should all be non-null. teamId and minicarInfo should hold the values passed in. initUi should have run, which shows in the back button being visible. Clicking go_back should finish the activity. Clicking btnSubmit should reach onSubmitClicked, and clicking imgHeadPortrait should open the head portrait popup.